The distance computation between two geometries is written against the external JTS geometry classes (Geometry, Polygon, LineString, Coordinate, Envelope). Everything around it, including the segment type `oa0.s`, `oa0.z_2`, the shape and location helpers and the callers, works with the project's own `oa0` geometry types. The two sets of types do not fit together, so the class does not line up with its collaborators. DistanceOp should work entirely on the `oa0` geometry model. `distance()` and `closestPoints()` should return exactly the same results as today, so existing distance and closest-point behaviour is kept.

DistanceOp holds two geometries in `geoms` and finds their minimum distance in stages. First, it checks whether any point of one geometry lies inside a polygon of the other, using `orientation.classifyNode`. If one does, it sets `minDistance` to 0.0. If not, it tries segment-to-segment distance and vertex-to-segment distance, and skips pairs whose envelopes are already farther apart than the current minimum. `closestPoints()` returns the two locations from `result`. None of this logic is wrong. The problem is the vocabulary it is written in.

The class declares its geometries, coordinates and envelopes with the `org.locationtech.jts.geom` types. It already hands those values to code built on the `oa0` model. It builds `new s(coords1[m], coords1[mNext])` from those coordinates. It reads `line.w()` from an `oa0.z_2`. It casts the locations reported by `locationIndexTowardsB.e` to a coordinate array. It passes coordinates into `AppUtils.distanceToSegment` and into `GeometryLocation`. Those pieces expect `oa0` coordinates, so the JTS declarations are the odd ones out. The fix is to express the whole class in `oa0` terms. That means `j_2` for geometry, `a0_2` for polygon, `t_2` for line string, `a_2` for coordinate and `i_2` for envelope. The coordinate fields `x`/`y` become `a`/`b` in the segment intersection arithmetic.

I could instead keep the JTS types and convert at each boundary. That would add an allocation for every coordinate in a loop that is quadratic in segments. It would also keep two parallel geometry models alive in the same computation. Since the neighbouring code and the other files touched alongside this one are moving off JTS too, converting would only push the same work around. A straight type substitution keeps the algorithm readable and unchanged.

The main risk is changing behaviour by accident during the swap. I keep every comparison exactly as it is, including the negated forms like `!(bounds.c(...) > this.minDistance)`, so an equal or NaN distance is still examined. The zero-denominator case in the parallel-segment branch must still fall through to the endpoint distances. The quick rejection via the static envelope test (now `i_2.n`) must keep the same argument order. The closest-point selection must keep `closest[0]` on the first geometry's segment, and strict `<` comparisons must keep the first-found pair on ties. I also need to swap `x` and `y` consistently to `a` and `b`. Mixing them would silently produce wrong distances rather than a compile error, so I need to check each of the `dx0`, `dy0`, `dx1`, `dy1` and offset terms.

Other code has to agree with these types. `ShapeUtils.collectSegments`, `ResultCollector.collectItems`, `LinearSegments.collect`, `GeometryLocation.location` and `BoundaryClassifier.classifyNode` presumably already deal in `oa0` values, but I should confirm their signatures. Callers that pass geometries into the constructor or use the array from `closestPoints()` need the `oa0` types as well. The same migration is happening in the shapefile writer, the feature view model and the holder that picks the nearest coordinate, so those should land together.

Tests should pin down the following:
- a point inside a polygon gives distance 0;
- two crossing segments give 0, with both closest points at the crossing;
- parallel segments fall back to endpoint distances;
- for disjoint lines, `closestPoints()[0]` lies on the first geometry;
- a null geometry still triggers the "null geometries are not supported" message.